When the YouTube playlist in the action screen fails to load, nothing happens. The list just stays empty or stops growing, and the user is never told why. A failed initial load or a failed later page should show a brief message saying the playlist could not be loaded.

In ActionYTPlaylistDataSource, each load subscribes to an Rx call from YoutubeRepository with success and error lambdas. The success path hands items to the paging callback. The error lambdas are empty in both places, so a network or API failure is swallowed silently and the paging list simply gets no data. I want a single private onLoadError helper that both error lambdas call, so the two cases behave the same and the message lives in one place.

The data source has no Context of its own, so I use the Contexter singleton from the mvvm library to show a short Toast saying "Cannot load the playlist." I don't thread a context or an error callback through the constructor. It probably needs checking that the subscriptions observe on AndroidSchedulers.mainThread, since a Toast must run on the main thread. A test should confirm that a repository error triggers the message on each load path.